When the bill screen switches to the expenses list or the participants' financial status list, the code has to hide the main content container plus the amount, its words, its info rows and the "see details" link one by one, because the layout places those beside the container instead of inside it. Any view added to the bill's content later will stay on screen over the list unless someone remembers to add it too. The bill's content should appear and disappear as one unit.

Right now both `showExpenses` and the financial-status handler call `showListInPlaceOfContent`. It sets `dongiBillsFragmentMainContentContainer`, `dongiBillsFragmentAmount`, `dongiBillsFragmentAmountToman`, `dongiBillsFragmentAmountTomanInfoRows` and `dongiBillsFragmentSeeDetails` to GONE, then shows `dongiBillsFragmentDetailsList`. Its own comment gives the cause: the layout keeps those four views as siblings of the container, so hiding the container alone is not enough. I could simply keep the helper and extend the list whenever the layout grows. But that keeps the fragile coupling, so I'd rather fix the cause. I'll move the amount, its toman words, the info rows and the details link into the main content container in the layout. I'll keep their ids so the generated binding fields still exist for any code that fills them.

Once they're nested, each handler only needs to hide the container and show the details list, so the helper goes away and both call sites set those two visibilities directly. I still need to check whatever code shows the main content again, or toggles any of those four views on its own. That logic probably assumed they were siblings, and a parent being GONE now overrides a child set to VISIBLE. The empty-expenses case keeps switching to the list while leaving the old rows in place. A test should check that after either response the amount, toman text, info rows and details link are not shown, and the list is.